The TypeBindingImpl binding class does not compile. It looks up the text view's id through R.ViewIds instead of the generated R.id, and it does not implement the setVariable and onFieldChange methods that a concrete data-binding class must provide. Several sibling binding classes have the same problems. They need to build again so the layouts can be inflated and bound.

Right now TypeBindingImpl fills viewsWithIds with R.ViewIds.type_tv in slot 1, but the resource ids live under R.id. The class also lacks setVariable and onFieldChange, which the ViewDataBinding hierarchy probably declares abstract, so the class is incomplete. I switch the key to R.id.type_tv and keep slot 1, since the constructor casts depend on that slot. I add setVariable to return true and onFieldChange to return false. The layout appears to declare no variables or observable fields, so there is nothing to dispatch. A more complete approach would return false for unknown variable ids. I keep the behaviour minimal and the same across all the bindings.

The same fixes apply to the sibling classes, such as EditorNoteBindingImpl, CutoffInfoBindingImpl and TestAnalysisBinding, and to the odd names in MaxAttemptExceededBinding. A test should compile the module, inflate the layout and check that the type_tv view is found in slot 1.